OptionButtonsPreDrawListener takes its option buttons wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type, and callers should not have to build one just to pass a list. The listener should take a plain List<Button> and still pick a horizontal or vertical layout once, before the first draw.

Today the constructor takes buttons as Ref.ObjectRef<List<Button>>. In onPreDraw the listener removes itself so the check runs only once. It then reads buttons.element and keeps one button per distinct height in distinctHeightButtons, using a HashSet of heights. The layout choice depends on those heights. The ObjectRef wrapper adds nothing here: the listener only reads the list and never swaps it. The only thing the wrapper allows is for the caller to replace the list later, which nothing here needs. It also ties us to an internal Kotlin API.

I'll change the parameter to List<Button>, iterate it directly, and drop the Ref import. The place that builds this listener, probably StructuredResponseViewHolder, still needs a look so it passes the list itself instead of an ObjectRef. A test should feed in buttons of equal and unequal heights and check that the same orientation is chosen as before. It should also check that the listener runs only once.